The Wi-Fi Direct peer picker stores its state under misleading field names. peerNames actually holds each peer's device address, while the adapter shows the device names. discoveryState is really a count of failed discovery attempts. Anyone reading the item-click or failure handlers can easily misread what they do. Rename both fields so their names say what they hold, with no change in behaviour.

In the activity, peerNames is a list kept in parallel with peerAdapter. Both are cleared together in startScan. The peer listener appends device.deviceAddress to the list and device.deviceName to the adapter. On a tap, DeviceSelectedListener takes the entry at the tapped position and returns it as extra_device_address. So the list holds addresses, not names. discoveryState starts at 0 in onCreate and goes up by one in WifiFailureListener.onFailure. Once it exceeds 2 it is reset to 0 and the restart dialog is built. It is a failure counter, not a state. I'm renaming them to peerAddresses and discoveryFailures. I'm not adding comments to explain the old names, because comments drift and the names are read at every use.

Both fields are package-visible and used directly by the helper listener classes. DeviceSelectedListener, PeerDiscoveryListener and WifiFailureListener each need the same rename, and the comment on onItemClick should name peerAddresses too. Anything else that touches these fields probably needs a quick search, along with any reflection-based test that looks them up by string name, since the compiler won't catch those. Behaviour must stay the same: the duplicate check on addresses, position alignment with the adapter, and the threshold of more than 2 failures before the dialog and reset. A test should check that tapping a row returns the matching device address, and that the dialog appears on the third failure.